The QR code screen has three problems. It crashes when the commission request returns an empty response body. Saving the QR code writes JPEG data into a file named ".png". When the write fails, the app still broadcasts a media scan and shows the success toast. This misleads users and can leave the output stream open. The screen should handle an empty response without crashing. A saved file's contents should match its extension. A failed save should tell the user "保存失败" and not report success.

In onResponse, the code reads response.body() and calls body.getFlag().equals("0") right after dismissing the dialog. Retrofit returns a null body for error responses, so that call throws. Returning early when body is null, after the dialog is already dismissed, is the simplest fix. Only flag "0" counts as success, and a missing body is neither success nor a server message, so the screen stays as it is.

In the save path, the bitmap is compressed with Bitmap.CompressFormat.JPEG, but FileUtil.getFile names the file with a timestamp and ".png". I'll switch the compression to PNG so the data matches the name. Changing the extension to ".jpg" would also work, but the name is the visible part, and PNG's lossless output probably suits a QR code better. The quality value of 100 stays.

The write lives in a try block that opens fos locally. If any step throws, the catch only prints the stack trace, and execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success toast. The stream is also never closed on that path. I'll declare fos before the try and close it in a finally, swallowing an IOException from that close. The catch will show "保存失败" and break out of the enclosing block, which is probably a switch case, so the broadcast and success toast are skipped. The existing fos.close() inside the try stays, and closing a FileOutputStream twice is harmless. Tests should check three things: a null body returns quietly, a saved file decodes as PNG, and a forced write failure shows the failure toast with no scan broadcast.